The ActionCoroutine file is hard to read and maintain because many types and helpers use unclear short names. Examples are p3.v0_2 and p3.i2_2 for Compose state holders, em1.t_2 for dispatchers, em1.y_2 for the coroutine helper object, and an import of media.MediaRepository. The invalid-resume guard also goes through StateChecks.fail, followed by a fallback return, instead of failing outright. We want the file written against the real, recognisable types and helpers, with the same behaviour. It should agree with the neighbouring files that are getting the same treatment, so reviewers can follow the state machines without decoding names.

Today ActionCoroutine is one large SuspendLambda whose invokeSuspend switches on an index. Each branch is a hand-rolled state machine keyed on label. Every branch has the same guard for an unexpected label: it calls StateChecks.fail("call to 'resume' before 'invoke' with coroutine") and then returns null or assigns null to outcome or response. One comment even says null comes back only if StateChecks.fail returns normally. So whether an invalid resumption throws or quietly yields null depends on a helper whose contract the reader has to go and look up. I want the guard to say what it means: throw IllegalStateException with that exact message at every site. StateChecks.fail probably already throws that type with that text, so behaviour should not change, but I still need to confirm that. The null fallbacks after the throw become unreachable. I am leaving them and the stale comment about fail returning normally alone for now, and they deserve a later cleanup.

The other problem is naming. The Compose state holders appear as p3.v0_2 and p3.i2_2. From how they are used, with .value reads and writes and one cast to the other, they are probably MutableState and State from androidx.compose.runtime. In the playback branch (index 10), trackState is declared as the read-only type but cast from the mutable one. With the real types, that is just MutableState widening to State, which is legal. Dispatchers cast as em1.t_2 are CoroutineDispatcher. The helper object used for withContext-style calls and delays is referred to as em1.y_2, while the other coroutine files import it as coroutines.core.y_2. I am pointing these calls at coroutines.core.y_2 so the whole codebase uses one name. The MediaRepository import moves to app.flow.collect2.MediaRepository, matching the sibling SuspendLambdaBlock file.

I am deliberately not rewriting the branches into idiomatic suspend code. That would be the cleaner end state the code hints at, but it would change control flow across dozens of resumption points at once. This pass should stay mechanical: same labels, same casts, same call order, just honest names. The one small semantic-looking edit is in the navigation branch. There, hb_2.i(navigator.backStack()) becomes navigator.backStack().lastIndex. I expect hb_2.i is the last-index helper, but I will verify that before relying on it, because the trimming logic depends on it. The head sublist is taken with subList(0, lastIndex), so the entry at lastIndex is never cleared. An off-by-one here would drop or keep the wrong back-stack entry.

Edge cases to keep intact include the ban branch, where label 2 resumes after the participant lookup and label 1 after the ban. Another is the multi-label guard that accepts 2, 3 and 4. In the playback loop, label 1 is set before each coroutines.core.y_2.q(200L, this) call, so resumption re-enters the loop. All of these only move to new names and must keep their label numbers.

Other files have to move in step. SuspendLambdaBlock swaps the same MutableState, CoroutineScope, CoroutineDispatcher and MediaRepository references. MultiStateCoroutine switches to kotlinx Job, StateFlow, MutableStateFlow and Flow. The signup content file adopts Modifier, MeasurePolicy, State and MutableState. Any remaining references to em1.y_2, p3.v0_2 or media.MediaRepository elsewhere still need a search so the build does not break.

A test should resume a branch with an unexpected label and assert that an IllegalStateException is thrown with the message "call to 'resume' before 'invoke' with coroutine". It should also drive the navigation branch and check that the back stack is trimmed while the entry at lastIndex survives. Finally, it should run the state-loading branches (13 and 14) through a suspension to confirm the parked state is still written after resumption.